The web screen presenter does not line up with the shared view and download contracts. It calls an unclear view method `c(...)` for its download hints and reads the share item through `getShareItem()`. The "start download", "download success" and "download error" hints should go through the standard view message call. The share flow should read the item attached to the download, so the web screen builds and behaves like the other presenters.

Today `downloadComplete` works like this. If the download has no local URL, it shows the `common_download_error` hint through `mRootView.c(...)` and returns without the media-scan broadcast. Otherwise it shows `common_download_success` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the saved file. The share path takes `download.getShareItem()` and replaces its image with the local path before the dialog opens. The image-download path shows `common_start_download` and then calls `downloadFile("download_web_image", url, AppConfig.IMAGE_DIR, true)`. The trouble is the names. The view contract probably exposes `showMessage(String)`, the same method `UserReportPresenter` and the observer tests use. The download probably carries its payload as `getObject()`.

I could add a `c` alias to the view interface instead. I won't, because that keeps an unclear name alive and spreads it to every view. I'll switch all three hint calls to `showMessage` and read the share item with `getObject()`. I still need to check that `getObject()` is typed so the assignment to `WebShareItem` compiles without a cast. If it returns a plain object, I need a cast or a typed `Download`. The same `c` to `showMessage` rename happens in the report code, and other renames happen in the search and user-operation code. A test should pin down three things. A download with no local URL shows the error string and sends no broadcast. A download with a local URL shows the success string and broadcasts the file. The share item's image becomes the local path.